The view-binding classes for our screens and dialogs (the eye-permission dialog, login, album, recite-homework and others) do their view lookup, casting and click wiring through helpers in a separate bind.util package, ButterKnifeUtils and ViewClickListener. Yet they already implement ButterKnife's own Unbinder. That mix of a private helper copy and the library means two code paths to maintain for the same job. The binding classes should rely on ButterKnife's own helpers throughout. Views should still be found, cast and wired to the same click handlers exactly as they are today.

Right now EyePermissionDialogFragment_ViewBinding implements butterknife.Unbinder but uses bind.util.ButterKnifeUtils for findRequiredView and castView. It also subclasses bind.util.ViewClickListener, overriding doClick, for the tv_cancel and tv_agree listeners, and both forward to target.onViewClicked(view). The tv_content lookup casts to TextView and throws the result away. Only the cancel and agree views are kept, in cancelView and agreeView, probably so unbind() can clear them. The lookup helpers have the same call shape as butterknife.internal.Utils: source, id and description, plus id, description and class for the cast. The click helper also overrides doClick, which matches DebouncingOnClickListener's abstract method. So moving to the library looks like a rename of the receivers and the superclass, with every call argument left as it is.

I'm choosing a straight swap to the library classes. I'm not keeping the bind.util wrappers as thin delegates, because that would leave the duplicate layer in place. I'll keep each description string such as "field 'tvCancel' and method 'onViewClicked'" unchanged, so the missing-view errors read the same. One point needs checking: whether the old ViewClickListener debounced clicks in the same way. If it didn't, double-tap behaviour on these buttons changes slightly, and that is probably acceptable. It's also unclear why tv_content is looked up without being stored. I'll leave that as it is, since it still acts as a required-view check.

The same import and call-site swap applies to the other _ViewBinding classes, including ReciteHomeworkFragment, NewAlbumActivity and LoginActivity. Once nothing references bind.util, that package can probably go, but I still need to confirm that no other code uses it. A test should inflate the dialog and confirm that binding succeeds. It should check that tapping tv_cancel and tv_agree each reaches onViewClicked with the matching view, and that a layout missing tv_cancel fails with the same description text.